Three widget test classes (the alarm, function and card/date widget tests) each carry their own private copy of the "place a widget and configure it as its config screen would" step. The copies are near-identical but have drifted apart. I want one shared way to do this for all widget tests, so the configuration step stays consistent and new tests don't copy it again.

Today AlarmWidgetTest and FunctionWidgetsTest each define a private placeConfigured that places the provider, saves a WidgetLocal built from WidgetLocalDataRepository.getLocalU3dWidgetInfo(guid) under the new id via WidgetsManager, records the type with WidgetIdsManager.updateWidgetByIdAndType, idles, and returns the id. CardAndDateWidgetTest does the same inline after offering a JSON widget, but passes -1 instead of 0 as the second WidgetLocal argument. Each class also imports the manager and data classes only for this.

I'll put a protected placeConfigured(provider, guid, type) in WidgetTestCase next to place, since every caller already extends it, and delete the two identical copies and their now-unused imports. The card/date variant keeps its JSON-taking overload: it offers the widget, then delegates with the guid and widgetInfo.widget_type. That means it now passes 0 rather than -1, which I need to check does not change what those tests see. The existing card/date, alarm and function tests passing unchanged is the check that the shared helper matches what each copy did.